The Hermes services and DAOs write and compare the 0/1 yes/no flags (status, isDel, delete, isAccess) as bare integer literals. They are repeated across node, product, product application, user and record code, and the query filters must match what create and soft-delete write. The meaning lives only in comments, and a single mismatched literal would silently hide or expose records. I want these flag values named in one shared place and used the same way everywhere.

Right now NodeServiceImpl sets a new node's status to 1 and soft-deletes by putting isDel = 1. When it builds the display DTO it checks getStatus() == 0 to show "不可用" and shows "可用" for anything else. InsuNodesDao pages nodes with isDel ne(1), so the delete and the query depend on the same bare 1. Product and product-application code does the same with status 1, delete 0 and delete 1. The user and record code sets isAccess 1. The comments explain the meaning, but the compiler cannot check it. I'll add a constants holder in the service constant package with IS_YES and IS_NO. I want plain int constants, not an enum. The entities and the DAO filters store and compare raw integers, and an enum would change the stored shape and every setter signature.

The main risk is a change in behaviour. IS_YES must be exactly 1 and IS_NO exactly 0, or existing documents stop matching. The status comparison should stay a primitive ==, so IS_NO should be an int. If getStatus() returns an Integer, it is probably auto-unboxed as it is today, with the same null behaviour. The DAO imports from the service constant package, so I should check the module dependencies allow that. A test should pin IS_YES = 1 and IS_NO = 0. It should also confirm that a created node shows as "可用", and that a soft-deleted node drops out of queryInsuNodesByNodeName.